The home screen's voice switch doesn't do what it claims. Its state is read from a different preference than the microphone setting that the audio settings screen displays and the recorder uses, and flipping it stores nothing. Turning it on should enable the mic and update the audio detail text. Turning it on without microphone permission should ask for that permission, and a refusal should leave it off.

Today HomeFragment sets swRecord's checked state from MMKVUtils.getEnableMic() combined with hasRecordPermission(). The audio settings screen's swMicSound and tvDetailAudio, however, probably go by getEnableMicSound(), so the two toggles can disagree. swRecord also has no change listener, unlike swKeepRecord and swNoiseReduce, which store their value straight away. I'll read the initial state from getEnableMicSound(). I'll also add a listener that stores the value at once, following the pattern of its sibling switches, and that refreshes tvDetailAudio through getTextDetailAudio().

When the switch is turned on and the context lacks RECORD_AUDIO, I'll request it with askPermissions. If the user grants it, I refresh the detail text. If the user refuses, I set buttonView.isChecked back to false, which runs the listener again and stores false. That is why I store first and ask afterwards: the revert then cleans up the preference without any extra code.

The tests should pin down several things. Turning the switch off gives "App". Relaunching keeps it unchecked, and swMicSound in the audio settings agrees. Turning it back on gives "App, Mic". In the no-permission case, a tap requests exactly RECORD_AUDIO, and a denial leaves both the switch and the preference off.